On the Mine tab, tapping the message entry (`tv_message`) does nothing, so users cannot reach their messages, such as a boss's work invitation or system messages, from the app. Tapping it should open the message list screen.

Today `MineFragment` wires up a click on `layoutNoLogin` to `LoginActivity`. Other taps go through `bind.clicklistener`, which dispatches on view id, for example `iv_set` to `SetActivity`. Nothing in the visible code routes `R.id.tv_message` to `MessageActivity`, so the message list exists but the only way to reach it is to launch it directly. The simplest fix is to look up `tv_message` from `bind.root` and give it its own click listener that calls `goActivity(MessageActivity::class.java)`. That also needs the import. I could add a `tv_message` branch to the `when` in `clicklistener` instead, but that only works if the layout actually binds that listener to this view. I would have to check the layout, so a direct listener is more reliable.

The test should follow the real path. It should start `MainActivity`, switch to the Mine tab with `tvTabMine`, and click `tv_message`. Then it should build `MessageActivity` from the next started intent and check that the system message "欢迎" appears in its list.